The festival special booking screen no longer lines up with the restaurant sections model or with the toolbar. It still refers to the old text-detail and menu-page types and accessors, and it asks for the back arrow using a resource id instead of a toolbar icon type, so the top bar may not show the back arrow at all. The screen should build against the current model and show a back arrow in both toolbars. Text offers should still render, and menu page thumbnails should load and open the gallery at the tapped page, as before.

Today `FestSpecialBookActivity` asks for the back arrow in two places: the plain `setUpActionBar("", true, …)` in `onCreate` and the dual-title toolbar built from the header section. Both pass `R.id.TYPE_LEFT_ARROW`. That is a generated resource id, not one of the left icon types `ZToolBar` understands. Its comments describe 1 as the cross, 2 as no icon and 3 as the hamburger, and its `leftIconType` field defaults to 0. A resource id is probably a large arbitrary integer, so it would match none of those. I'll reference a proper constant on `ZToolBar` for the arrow, with value 0 to match the existing default, and use it in both calls. It is better than a literal 0 because the intent reads clearly at the call site. It is also better than keeping an id resource, which only works by accident of its value.

The second problem is the sections model. The activity names `RestaurantSections.TextDetails` and `RestaurantSections.TextDetail` directly. For menus it names `RestaurantSections.ImageDetails.PageItem`, reached through `getDetails().getPageItems()`, with each item's image read through `getPhoto()`. The model probably now nests these differently. Text details sit under `TextSection`, page items under `PageSection`, the list accessor is `getPages()`, and an item's image comes from `getPage()`. I still need to confirm those exact names and that `getPages()` returns an `ArrayList` of `PageSection.PageItem`. `bindMenuThumbs` and `setupMenuThumbClick` both declare that list type as a parameter, so the element type has to agree everywhere.

I'm keeping this a rename and adding no new behaviour. The text-section loop still reads `getTextPrefix`, `getSubtextPrefix` and `getTextDetails` off the details object and inflates `offers_text_holder` per entry. I'm assuming the nested `TextDetails` still offers those accessors, and I'll check that rather than take it for granted. The thumbnail loop keeps its shape. Only the first five indices map to a thumb slot, and later ones still count toward the "more" label. In the click setup, every item still adds exactly one URL, with "" for a missing one, so the slot index doubles as the gallery start position.

On edge cases, the existing null checks stay where they are: `getDetails()` on text sections, `null != imageSection && null != imageSection.getDetails()` before binding thumbs, and the null-or-empty check on the page list. The old code called `getPhoto()` without a null check, and the new calls to `getPage()` likewise go unchecked. I should look at whether the model can return a null page. If it can, thumbnail binding and the click setup would both fail on such an item. That is worth a follow-up rather than folding silently into this rename.

Beyond this file, anything else that still uses the old `ImageDetails.PageItem` or top-level `TextDetails` names, or `R.id.TYPE_LEFT_ARROW`, needs the same update. The stale id resource can probably go once nothing references it, but I'll search before removing it.

A test should pin down that the screen's toolbar ends up with the back-arrow icon type, 0, in both setups, rather than a resource id value. For a header section with a page list of more than five items, it should check that the first five slots load each item's page thumb URL and that the "more" count reflects the rest. Tapping the third thumbnail should open the gallery at index 2, with the URL list the same length as the page list even when one page URL is missing. A text section with details should produce one row per text detail.